MathUtils has casts that may be redundant: in the code that normalizes pen points to the view size, and in the slope calculation. The casts make these lines noisy and suggest the operands are integers when they probably are not. I want these casts removed without any change to the computed values.

The pen-point normalization casts penPoints.get(i).point.x and point.y to float before dividing by viewWidth and viewHeight, in both the pressure branch and the no-pressure branch. The slope method casts (y2 - y1) and (x2 - x1) to double before dividing, after guarding x1 == x2 with an exception. These casts only matter if the operands are not already of the cast type. The point coordinates are probably already float, for example a float-based point type, and the slope arguments are probably already double. In that case the division is floating point either way and the casts are dead weight. So I drop them rather than adding suppression annotations. I leave the keepDecimal calls and the 4-digit rounding as they are.

The risk is a silent change to integer division. Before removing anything I have to check the declared types of point.x and point.y, viewWidth and viewHeight, and the slope parameters. If both operands of a division are integral, removing the cast would truncate results. A test should pin this down: normalize a point whose coordinate is smaller than the view size and assert a non-zero fraction, and compute a slope such as 1/2 and assert 0.5.